Photos taken on a milestone log never reach the cloud. A sync uploads the confirmed logs and marks them sent, but their photos and descriptions stay on the device. The office then sees a log with no pictures. Confirmed logs should carry their unsent photos, with picture and description, when the account may sync. A photo should be marked sent once the server accepts it. A photo whose file is gone should be skipped and stay unsent. The log screen's flow for adding and describing a photo should keep working and stay covered by tests.

Right now `SyncService` builds a `LogUpload` for each log from `getNotSyncedMilestoneLogs()` when the app is not the free version. It posts them to "milestoneLogs" and passes the returned ids straight to `setAsSent`. It never reads the log's photos. `LogPhotoService` has no way to mark photos as sent, so nothing records which photos went up.

I plan to walk each unsent log's `getPhotos()` inside the same loop. For every photo that is not yet sent and whose file exists, I read the bytes and add an upload entry carrying the log id, the description and the picture. Once the logs are posted, any photos are posted to "logPhotos", and the returned ids go to a new `LogPhotoService.setAsSent`. That method probably needs a matching `setAsSent` on `LogPhotoDBRepository`, so I still need to check it. The order matters. Photos are only gathered from logs that are not yet synced. If I kept marking the logs sent right after their post and the photo post then threw, those photos would never be picked up again. So I keep the log ids from the response and mark the logs sent only after the photo upload. A failure then resends both, which costs a duplicate log post rather than lost pictures. The picture should go over as base64, so bytes 1, 2, 3 arrive as "AQID".

The edge cases are these. A missing file is skipped quietly and stays unsent. A photo already sent is not sent again. A log with no usable photos skips the second post entirely. The free version still uploads nothing. The class comment should say that photos travel with the logs.

A new `SyncServiceTest` case should pin this down. It should give a confirmed log one real picture with description "Bow" and one photo pointing at "missing.jpg". It should then check that exactly one photo was uploaded, carrying the log id, "Bow" and "AQID", and that only the stored first photo is marked sent. On the log screen I also want the description path covered. Clicking the photo control's second child should start `ArlPhotoDescriptionActivity`. Typing "Gangway" and saving should feed the result back to the screen, which should toast `update_photo_success`. The stored photo should then carry "Gangway". I still need to check that the activity handles this result as expected.